FullMatchRequest no longer fits the code around it. It still calls the old Plmn accessors and reads a site id from the cell id decoder. Its internal visibility also clashes with the public toSignal() that returns it. It needs to compile and be usable again, with the same derived text fields.

Right now the class is internal and builds its derived strings at construction. It gets mcc and mnc by calling plmn.mcc() and plmn.mnc(), and it gets cellSiteId from CellIdDecoder.decode(cellIdentifier, null).siteId. Other code now treats Plmn's mcc and mnc as properties, as toSavedCell does with plmn?.mcc. toSignal in cell2 is a public function with FullMatchRequest? as its return type, and Kotlin rejects a public function that exposes an internal type. So the class becomes public. I could narrow toSignal instead, but that would ripple out to its callers.

For mcc and mnc I switch to property access plus toString(). If those properties are numeric, an MNC with a leading zero would lose it when turned into text, so I need to check the Plmn type. The decoder's result now carries cid instead of siteId, and cellSiteId reads that. The doc comment keeps calling it the site id, which still needs a look. A test should pin down mcc, mnc and cellSiteId for a known Plmn and cell identifier, including a zero-padded MNC.